The role flag reported after an address-book lookup can be wrong when several requests run at once. Today isRoleID answers for whichever caller made the most recent getAddressBookNumber call anywhere in the process. So a lookup of a plain user on one thread can make another thread's role look like a plain user, or the other way round. Each caller should see the flag from its own latest lookup. It should also still be false when that lookup found no row.

Right now mIsUserGroup is a plain static boolean. getAddressBookNumber resets it to false right after the first fetch. It sets it to true when the row's user group equals "*GROUP", ignoring case. isRoleID just returns it. Callers probably use the pair as "look up, then ask". Between those two steps any other thread's lookup can overwrite the shared field. The flag then describes someone else's user. The reset only stops stale values within one thread's sequence of calls, not between threads.

Synchronizing the two methods does not help, because the race spans two separate calls. I could change the return type to carry the flag along with the address number, but every caller of isRoleID would then need updating. I would rather keep the public methods as they are. So I make the field a static final ThreadLocal<Boolean>, with the same set points: FALSE after the fetch and TRUE on a "*GROUP" match. isRoleID compares with Boolean.TRUE, so a thread that has never looked anything up gets false rather than a null unboxing error. One caveat is that pooled threads keep their value between requests. The reset at the start of each lookup still covers the "look up, then ask" use. The Javadoc on the field and the comment in isRoleID need to say "per thread" now.

The test should look up a role on the main thread, then run a plain-user lookup on a second thread and join it. It should then check that isRoleID still returns true on the main thread. A stub NetManager answering a single row is enough for that.